The check filter screen no longer compiles against the newer libraries the project is moving to. ImmersionBar setup is written with single-letter calls such as a(), b() and c(), and the filter adapter's selected index is read and reset through explicit getter and setter calls. Both styles break after the upgrade. The screen should keep working exactly as before. It applies a transparent status bar with dark font and no system-window fitting, returns the checked index for status, mode and time under those same keys, and resets every group to the first item.

Today the activity configures the status bar with ImmersionBar.with(this).a(R.color.transparent).b(true).c(false).a(). It reads each adapter's selection with getCheckPostion() and resets it with setCheckPostion(0). The single-letter names are unclear and don't match the ImmersionBar API that other screens are switching to. LocationCheckActivity and DrugDetailActivity now use statusBarColor, statusBarDarkFont, fitsSystemWindows and init. So I map them in order: a(color) becomes statusBarColor, b(true) becomes statusBarDarkFont(true), c(false) becomes fitsSystemWindows(false), and the trailing a() becomes init(). The color stays R.color.transparent.

CheckFilterAdapter is now a Kotlin class on the newer BaseQuickAdapter, with checkPostion declared as a var, so the natural move is to use property syntax. That means reading .checkPostion when building the result intent and assigning checkPostion = 0 in resetChecked. I'm not adding wrapper methods to keep the old call names, because the property is already public and the other screens are moving the same way. The keys "status", "mode" and "time" stay the same, and the value is still the index rather than the label, so whatever reads the result needs no change. Each reset still calls notifyDataSetChanged so the highlight redraws.

The caller that reads this result should probably get a second look, to confirm it still expects an Int per key. A test should open the screen with non-zero initial selections, confirm the returned extras match the checked rows, and confirm that a reset followed by confirm returns 0 for all three groups. A smoke check on the status bar appearance is also worth doing.